The Discover screen can crash if the user leaves it while a network request is still in flight. When the weekly-change list request finishes or fails after the fragment's views are gone, the callback still touches the refresh and list views. Late callbacks should be ignored quietly.

In DiscoverFragment, two network callbacks act on view fields without checking them. In one, onError calls refresh.setRefreshing(false). In the paged list request, both onSuccess and onError call rv.refreshComplete. These callbacks run whenever the response arrives. If the fragment's view has been torn down by then, probably because the user navigated away or the view was destroyed, refresh or rv can be null and the app throws a NullPointerException. I'm adding a null check before each of these view calls.

I could cancel the requests when the view is destroyed, but that depends on request plumbing I'd still need to look at. A guard at each call site is smaller and targets the crash directly. Adapter updates are left as they are, since the adapter is not a view reference. A test should complete or fail a request after the views are nulled and confirm nothing throws.